The static banner methods in BannerPrinter all take a String[] parameter called permits. The name suggests the array carries permissions, but no method ever reads it. Across the codebase, the same kind of ignored array goes by many names: stArr, srgs, vargs, otime, ss, saaid, agrs and others. Callers have to read each body just to learn that the argument does nothing. The parameter should use the conventional name args everywhere, and the doc comments should match. Behaviour must stay exactly the same: each method still prints its one fixed line, and null or empty arrays stay acceptable.

Right now BannerPrinter has two dozen public static methods: recordBanner, announceBanner, outputBanner, logBanner and so on through relayBanner. Each takes a String[] named permits and calls System.out.println with the same literal. The doc comment above the first one says the permits array is never read, that null, empty or full arrays give the same single line, and that this holds for every method below. So the parameter is pure signature, and its name carries meaning it does not have.

The problem is naming. "permits" suggests a permission list the method would check, and that misleads anyone reading a call site. The same issue runs across many classes. In some the ignored array is a typo of args, like srgs or agrs. In others it is an unrelated word, like mapper, parser, title or category. One class, WelcomeActivity, already uses args for its sayWelcome methods and a different name for its showHello methods. The fix is to settle on args, the name Java developers expect for a String[] that plays the main-method role.

I could instead drop the parameter entirely, since nothing reads it. That changes every method signature and breaks any caller that passes an array, including callers that pass null. It is probably more than this cleanup warrants. Renaming a parameter changes neither the binary signature nor any call site, because Java parameter names do not take part in overload resolution or linking. The rename is therefore source-compatible for callers. The only things that must move with it are the parameter itself and any doc text that names it. In BannerPrinter that is the opening sentence of the shared comment, which should now say "The args array is never read". The rest of that comment stays valid as it is.

Edge cases are minimal. The bodies never touch the parameter, so there is no internal reference to rename and nothing that could shadow a field called args. Null, empty and populated arrays keep behaving identically. The other classes get the same treatment: parameter renamed, and comments such as the one in ShortPrinter or HelperFour updated so they no longer mention the old name. Files not yet reviewed may have more stray names and still need a look. Javadoc @param tags, if any exist, would also need the new name.

A test should call each BannerPrinter method with null, an empty array and a non-empty array. It should capture System.out and assert that exactly one line, "Ywukmm42281", is printed each time. That pins down that the rename left behaviour untouched. A compile check that existing callers still build confirms that the signatures are unchanged.